The wallet screen (MyWalletActivity) still calls the wallet service, the dialog helper and the web-page helper by their old names. Those shared helpers are being renamed across the app, and other screens are being moved to the new names. Once the old names go away, this screen will no longer build. The screen should keep working exactly as it does now. That covers loading the wallet, the total-assets explanation dialog, the three record pages, and the cash-out flow through the bank-card check. The only difference is that it uses the current helper names.

Today loadWallet() calls WalletService.getWallet with a LoadCallback, and the cash button calls WalletService.getBankCards with a LoadingCallback. Three record rows and the cash-out result all open their pages through BaseWebViewManager.openUrl. Tapping the total-income label or value calls AlertDialogManager.showCustomDialog, passing two null listeners cast to AlertDialogManager.DialogListener. The same renames are being made elsewhere: openUrl becomes openPage in the order list and the middle-loading screen. So these calls are probably left pointing at names that are going away. The fix is a straight rename at each call site, with no change to the callbacks, URLs or branches.

The dialog call needs care. The nulls are cast so the compiler can pick one showCustomDialog overload. I keep the casts and change them to the renamed listener type, DialogClickListener, rather than dropping them, because bare nulls could make the call ambiguous. I keep the callback bodies as they are. That includes the cash-out branch that picks the bank-card URL and falls back to the addBankCardUrl setting. I also keep the fact that the label and the value open the same dialog.

Any other callers of the old WalletService names or the old dialog listener type still need a look before the old names are removed. The project has to compile with no remaining uses of openUrl or getWallet. A check should confirm that the wallet still loads into its states and that the dialog shows the same formula text with a single confirm button. It should also confirm that each row opens its own URL and that the cash button still goes to the URL the bank-card branch picks.